The game only behaves correctly on a 1920×1080 screen. On any other resolution the ball bounces off edges that are not where the screen's edges are. The green target can respawn partly or fully off-screen. The background, menu and end images also don't fill the window. The game should adapt to whatever size it actually runs at, so it is playable on smaller or different displays.

Right now the bounce logic in the draw loop flips `vitesseDeBalle_x` when `balle_x` goes below 0 or above the literal 1920. It flips `vitesseDeBalle_y` at 0 and 1080. On a 1280×720 screen the ball sails past the visible edge before turning back. Both green-square respawns use `random(1500)` and `random(800)`, whether after a hit or when `tailleCarre` shrinks to zero. On a 720-pixel-high screen the square can land below the bottom. The images loaded in `setup` keep their file dimensions. The fix is to use Processing's `width` and `height` everywhere those magic numbers appear. I also need to resize `fond`, `menu` and `fin` to `width`×`height` right after loading.

For the respawn I'll keep the same margins the old numbers implied relative to 1920×1080, using `width - 420` and `height - 280`. That way behaviour on the original screen is unchanged. Scaling by a ratio would not shift positions at full size either. The square resets to 150, so that margin keeps it fully inside on reasonable resolutions.

Tests should start the sketch at 1280×720 with `width` and `height` set. They should check that a ball near the corner (1278, 718) reverses both velocity components. They should also check, with a seed that used to push the square out, that after a hit the square plus its 150 size stays within 1280 and 720.